In the group permissions settings, choosing "anyone" can post/view wipes out the group's closed state, so a closed group becomes open. Picking "closed" also hides the who-can-join text when it should appear. Separately, a late server error response can crash the screen if the user has already left it.

There are two radio listeners. In the first, picking radiobtn_permission_anyone sets isOpen to true and clears both isClose and isSecret. That overwrites a join setting that belongs to the second group of radios. I want that choice to leave isClose untouched, clear only isSecret, and set isOpen to the opposite of isClose, so an already-closed group stays closed. In the second listener, the closed option hides txt_who_can_join_group. That is the wrong way round: a closed group is exactly when the join label matters, so it should become VISIBLE. The neighbouring branches probably need a look to make sure they agree.

In the updateGroupAPI callback, the non-success branch calls Toast.makeText(getActivity(), …). If the fragment has already detached, getActivity() is null and the toast fails. I'll turn that else into else-if getActivity() != null. The success branch is left alone because it writes to Realm, not the UI.

A test should check three things. Choosing "anyone" on a closed group keeps isClose true and isOpen false. Choosing closed shows the label. An error response that arrives after detach does not crash.